The mod's version string "1.1.0" and its network channel name "gender" are typed out as literals in several places, including the /gender help header, the update check in the info screen, and every packet send. Each of these has to be edited by hand on a release or rename, and they can drift apart. They should come from one shared definition so they always agree.

Right now the help text built in CommandListenerGender's constructor prints " (version 1.1.0)" from a literal. GuiInfo compares the same literal against References.latest to decide whether to show the update notice. The channel "gender" is likewise typed out when Gender.postInit registers the channel and in each FMLProxyPacket that PacketHandler builds. References already exposes a channel value, and the old comment in postInit says it holds the same string. So I'm pointing everything at References.version and References.channel instead of keeping literals with a comment asking people to keep them in sync.

In this command class the change is only the help header. References needs to be imported here if it isn't already, and its version constant needs to exist with the value the literal holds now. While doing this I'm also replacing the raw side bytes in PacketHandler with the PlayerSettingsManager constants, and the hardcoded default model in SpecialFew. A test should check that the help header and the GuiInfo comparison both use References.version. GuiInfo calls equals on References.version, so a null References.latest still shows the notice.